The object-type holder classes in the GraphQL module keep casting their static `type` field to `BObjectType` every time they set fields, methods or the type id set, or pass it as the owner of an attached method. These casts add clutter to already dense initialization code and move a type check from compile time to run time. I want `type` used directly wherever it is used as an object type, with behaviour exactly as before. Then a wrong field type fails at compile time and the init code is easier to read.

In `Interceptor`, the init path calls `setFields`, `setMethods` and `setTypeIdSet` on `((BObjectType) type)`. `populateAttachedFunctions` passes `(BObjectType) type` as the owner of the remote `execute` method. `ValueTreeBuilder`, `IntrospectionExecutor` and `KeepAlivePeer` follow the same pattern. Each cast only means something if the static type of `type` is wider than `BObjectType`. I am going on the basis that `type` is, or is being made, declared as `BObjectType`. That declaration still needs a look in each class before I drop the casts, or the code will not compile.

I am not removing every cast. `setResourceMethods` exists only on the service type, so `((BServiceType) type)` has to stay in `Interceptor`. The narrowing there is a real runtime assumption. `((Type) type).setImmutableType(...)` is a widening to an interface and does no harm. I leave it alone rather than widen the scope. Everything else in the sequence stays the same: the one-slot `attachedFunctions` array, the `initializing` re-entrancy handling, the immutable intersection type, the "Interceptor" type id, and the annotation loading through `TypeInitializer`. The method flags stay too.

Other classes that use this pattern need the same treatment, because any holder whose `type` is still declared more widely would stop compiling once the casts go. A test should check that each initialized type still exposes the same methods, in the same slot order. It should also check that each method's parent type is the same instance as `type`, and that `Interceptor` still reports its resource methods and type id as before.